The quiz page does not work past the first question. A guest can pick an answer, but pressing Next does not go on to the next question. After the last question no score appears, and the Again and Close buttons on the result screen do nothing. The quiz should move through its questions one at a time. At the end it should show how many answers were right, in the same "n/m" form as the question counter. Again should start over with a fresh pick of questions, and Close should leave the screen.

Right now the activity only handles the finishing path. It sets a RESULT_OK intent with "FINISH" and calls finish(). FragmentQuestion posts a QuestionResult for each answer, and FragmentResult posts an EventQuestionResult for Again or Close. Nothing in QuestionActivity subscribes to either event, so the quiz stalls. The activity is presumably already registered on the bus through BusProvider, so adding @Subscribe handlers here should be enough. That registration still needs a check.

For QuestionResult I store the answer in mAnswers keyed by position and recount mCorrectAnswers over the whole map instead of incrementing. That way a repeated post for the same position cannot inflate the score. I then set mCurrentQuestion to position + 1. If that reaches mMaxQuestion, I push the score into the result fragment at mFragmenty[mMaxQuestion] before showing it. QuestionResult needs getPosition() and isCorrect(), and FragmentResult needs a setScore that writes "correct/max". For Again I reload the questions with loadContentListByParent(mMenuPage.id_link), clear the answers, reset the counters and show question 0. For Close I just finish.

One edge case matters. Pressing Next without answering must count as wrong, including after Again. FragmentQuestion keeps mAnswer from the previous round, so updateQuestionUI has to reset it to false, or a stale "correct" carries over. Tests should cover these cases:
- One wrong and one right answer scores "1/2".
- Again returns to fragment "F:0" with the counter at "1/2".
- Close leaves the activity finishing.
- Two correct answers score "2/2", but then Again with Next pressed twice scores "0/2".